The multipart request assembler misbehaves under concurrent load. Instance ids handed out to new requests can collide when several threads ask for one at the same time. A request that arrives already complete still sits in the pending table until the recycler clears it. The recycler's scan of that table can also break if another thread modifies it during the scan. Requests should get unique ids, and the table should hold only unfinished requests and be scanned without errors.

Right now getNextInstanceId does a plain post-increment on the static instanceIdCount. That read-modify-write is not atomic, so two callers can get the same id, and assembling keys pending parts by id. I'll make the method synchronized. Since it is static, that locks on the class, which is the narrowest change. When a new MPHttpServletRequest is built for an id, it always goes into requestTable, even if it is already complete. Such an entry has no later parts to wait for, so it just lingers until the recycler happens to drop it. I'll store it only when isComplete() is false.

The recycler walks requestTable.entrySet() with an iterator while request threads may put or remove entries. If the table is a synchronized map wrapper, probably, iteration still needs a lock on the map itself, so I'll wrap the collection loop in synchronized on requestTable. The later removals stay outside the lock. A test should check that ids are unique across threads, that a complete single-part request is not left in the table, and that the recycler still clears expired entries.